The journey list's content-type function is named JourneyItemKey, though it supplies the content type, not an item key. Next to the real key argument, the name invites confusing the two. The name should say what the value is, with no change in behavior.

Right now a private lambda that always returns null is documented as the default content type for journey list items, yet it is called JourneyItemKey. It is passed through ContentTypeAt as the contentType argument, right beside the key argument, which gets KeyAt(NoKey, rows). Someone reading the grid call could easily think the lambda shapes item keys. The fix is a rename to JourneyItemContentType, so the name matches its doc comment and the parameter it feeds. I am not changing what it returns. Every entry still gets a null content type.

The value is private, so only its use sites in this file need updating. The one I know of is the contentType argument inside JourneyScreen. I should still search the file for any other reference so nothing is left pointing at the old name. Since behavior stays the same, no new test is needed. It is enough that the project compiles and the journey grid renders as before.